The bus stop list shows stale data when rows scroll. If a stop's place name has fewer than six comma-separated parts, that row keeps the second address line, the time, and the tick or blank state of whatever stop last used the recycled view. A stop can then look completed, or show a time, that belongs to another stop. Each row should always show its own status, and should leave the second line and time empty when they can't be derived. The adapter also shouldn't crash when it has no list yet.

Right now getView sets tvBusStopsName to the full place name and then, inside a try block, splits the name on commas. It reads items by index, fills tvBusStopsName1 and time, and only then sets visibility for time, blank_layout and tickLayout from group.getStatus(). If the name has too few parts, an IndexOutOfBoundsException jumps to the catch. The status check and the two text updates never run. Because the holder is reused, those views keep the previous row's text and visibility. The code comment already admits this.

The fix is to make the status handling independent of the address parsing. I'll move the status "1" versus other branch ahead of the try so visibility is always set for the current row. I'll also clear tvBusStopsName1 and time to empty strings first, so a failed split leaves them blank instead of stale. I'm choosing this over adding an else path in the catch, because resetting up front covers every early exit from the try, not just one exception type. The comment should be updated to say the views stay empty. getCount also dereferences busStopsList directly, so it should return 0 when the list is null. I'll check that getItem and the other methods don't assume a non-null list either.

Edge cases: getStatus() returning null would still throw, as it does today. Also, parts[1] from splitting getCreated() on "T" can still throw inside the try, which now leaves time empty. A test should bind a full six-part row, then rebind the same view with a short name. It should assert the second line and time are empty and that visibility matches the new row's status.